The fullscreen video page no longer matches the current interfaces of the shared video player, the seek slider and the picture-in-picture host, whose parameters and properties were renamed or dropped. The page should build against those interfaces again and keep the same behaviour: play state, start position, subtitles and slider colour all carried through as before.

Right now FullscreenVideoPage talks to three shared pieces using names they no longer have. In the SideEffect it writes the play state to pip.isPlaying. It passes isFullscreen = true, startAt and initialSubtitleUrl to the player composable. It gives the seek slider a color argument. The cause is an interface change in those components rather than a logic bug, so I am fixing the call sites and not adding compatibility aliases back into the components. The host now takes pip.playing. The player takes startPositionMs, still fed from startAt, and subtitleUrl, still fed from source.subtitle?.url. The slider takes activeColor with the same accent colour.

Dropping isFullscreen is the one change that is more than a rename. The player probably no longer needs that flag, but I should check whether any fullscreen-specific behaviour hung off it. The quality menu in the video UI is being moved onto the plain dropdown menu at the same time. Its entries now show the quality string as given instead of a trimmed template. A quick check should confirm that PiP still reflects isPlaying && isCurrent, that a resume starts at the saved position, and that the selected subtitle loads.